The session-id and type-998 request code in LEAPServiceClient builds its query strings by calling toString() on string literals such as "997" and "998". This is redundant noise that linters flag and readers stop on. The request URLs should be built the plain way. The requests themselves, including the retry behaviour and the random suffix, must stay exactly the same.

The session-id code posts to this.url with "?type=" + "997".toString() and a four-character random suffix taken from a UUID with dashes stripped. If the result is empty, it retries up to retryCount times, sleeping 50 ms between tries and giving up once elapsed time reaches socketTimeout. The same literal-toString pattern appears in the first request and again inside the retry loop. Further down, the request that fills responseText posts with "?type=" + "998".toString(). Calling toString() on a String literal returns the same string, so removing it cannot change the URL. This is purely a readability cleanup.

I considered pulling the URL building into a helper, since the 997 expression is duplicated. I'll keep this to the minimal edit, though, so the retry flow and the timeout checks stay untouched and easy to compare. Nothing else needs to change. A test, if any, should check that the posted URLs still have the form url?type=997&_z= plus four hex characters, and url?type=998 for the other call.